The Moshi JSON adapters in the order model package, CoordinateJsonAdapter among them, import classes under package names that don't exist, such as moshi.JsonAdapter, io.Nullable, collections.Sets, adapters.Util and app.kotlin.Intrinsics. The package therefore can't compile. The adapters should resolve against the real Moshi, Kotlin stdlib and JetBrains annotation classes so the module builds and parses coordinates again.

CoordinateJsonAdapter reads "y" as latitude and "x" as longitude through a primitive double adapter obtained from Moshi. The logic itself is fine. The problem is that every import but JsonDataException points at packages that don't exist. Moshi's types live under com.squareup.moshi, and its helper Util lives under com.squareup.moshi.internal. Nullable comes from org.jetbrains.annotations. Intrinsics is kotlin.jvm.internal.Intrinsics. The empty-set helper is kotlin.collections.SetsKt, not a Sets class. JsonDataException was already imported correctly, which confirms which Moshi package is intended.

The fix is to repoint the imports and rename the one call site from Sets.emptySet() to SetsKt.emptySet(). I don't want to switch to Collections.emptySet() or rewrite the adapters by hand. That would change more than needed and drift from the pattern the sibling adapters share. The same correction has to go into DistanceInfo, CriteriaReason, CriteriaRating and ContactMessage, and probably into further adapters in the package. Behaviour should stay the same, including rejecting JSON null for the coordinates. A round-trip test for a Coordinate, plus a null "y" that must fail, would pin that down.